The adapters cast every result of ViewHolder.get to the view type they already declare, as in the classify grid's TextView and SimpleDraweeView lookups. These casts are noise and drift out of step with the declared types. Lookups should read cleanly without explicit casts.

In this adapter's getView, tv_classify and sdv are fetched through ViewHolder.get and then cast by hand to TextView and SimpleDraweeView, even though the variable declarations already state those types. The cast adds nothing the declaration doesn't say. It also only fails at runtime if the id points at a different view. The same pattern repeats across the coupon, brand and package adapters, so I want them all cleaned up together rather than only this one.

This only compiles if ViewHolder.get infers its return type from the assignment target, for example a generic method bounded by View. I still need to check that the helper actually has that signature, and change it if it does not, before dropping any casts. The behaviour of the rows, the 0.9 aspect ratio and the image URI, stays exactly as it is. A build of all the adapters is the real check, plus a quick render of the classify grid to confirm the name and image still bind.